When I delete a recording on the recordings screen while it is the one currently loaded and playing, the row disappears but its audio keeps playing. Deleting the selected recording should also stop its playback, so nothing is heard from a file that no longer exists. The existing edit/rename/delete test should confirm that playback has stopped after the delete.

In RecordListActivity, the ivRecordItemCancel branch checks whether the deleted item is the currently selected row (tmpPos equals its adapter position). If so, it only resets tmpPos to -1. If the deleted row sits above the selected one, tmpPos shifts up. mAudioPlayer is never told anything, so a take that was playing keeps going after its file is gone and its row is removed. The fix is to call mAudioPlayer.stop() in the matching-position branch. I don't want to stop the player for every delete. Removing some other row should leave the loaded take playing, and that is why only the branch that clears the selection stops it.

In the test, editRowRenamesRefusingAClashCopiesToPublicAndDeletes already clicks ivRecordItemCancel on the selected row and checks that the file is gone. I'll also check that the player has stopped. mAudioPlayer is private, so I'll read it by reflection and cast it to IAudioPlayer to ask isPlaying(). Reflection throws checked reflective exceptions, so the method signature widens from IOException to Exception. The titleView visibility check stays as the last assertion.